Several things in the pay SDK's cashier and caller interface do not behave as a caller expects. `closeOrder` ignores the order id it is given and closes whatever order was made last. `queryRule` never passes a successful answer back to the caller. Coupon amounts should read with two decimals, for example "5.00".

Pressing the hardware Back key while a payment is in progress should keep the page open, just as the on-screen back button does. A cashier opened without an order should end quietly with a result code of 3.

The tests should pin all of this down.

In `QTPayCommon.closeOrder`, the request puts `ConfigParams.qtOrderId` under "order_id", and a comment says the `order_id` argument is unused. A caller holding two orders, or closing an older one, therefore closes the wrong order, which is the one stored last. `queryRule` has a similar gap. Its success handler only logs `dataMap`, so a caller waiting on `onSuccess` waits forever, and only errors reach it. The fix is to send the argument as given and to hand `dataMap` to `callBack.onSuccess`. I don't want to update `qtOrderId` before calling instead, because the caller's id should travel as passed and shared state should stay untouched.

Amounts are held in cents. `UserAccountActivity` builds its text from `getAmt() * 0.01 + ""`, which turns 1250 into "12.5". It should go through `Utils.num2String`, which should give "12.50" from 1250. The spans there still need a '.' in the text, so that has to hold for every amount. The coupon row in the cashier's list, `tv_amt_qt`, should read "5.00" for a five-yuan coupon. That row probably formats its amount the same way and needs the same helper, which I still have to check.

For Back, the cashier's on-screen back button apparently refuses to leave while a payment is pending and shows "请等待支付结果！". The hardware key should go through the same check instead of finishing the activity. The simplest way is for `onKeyDown` with `KEYCODE_BACK` to reuse the button's path, not a second copy of the rule. Once the payment result arrives, Back should work as before.

A cashier started with no order in its intent should not fail or sit empty. It should set result code 3 and finish, and `destroy` afterwards must not fail. I need to check that nothing in `onCreate` reads the order before that early exit, and that any listeners set up later are not torn down when they were never registered.

The test for this file should pin several things down. The coupon row shows "5.00" beside "满50减5". Sending `KEYCODE_BACK` while paying shows the waiting toast and leaves `isFinishing()` false. After the failed Alipay return, a second unpaid order inserted into the store can be closed by its own id through `closeOrder`. Its state becomes "closed", while the order paid with coupon C0001 stays "unpaid", which is exactly the case the old code got wrong. A small callback class that keeps the success map lets the test wait on `closeOrder` and `queryRule`. In the rule test, `queryRule("2", …)` should return a map whose "count" is 1. A separate test builds the cashier with no intent and expects result code 3.

The same batch covers other fixes, tested in their own files:
- `GoodsAppraise_Activity` used to strip the spaces out of comment text. It now keeps them, turns "," into "，" so the server's comma split stays aligned, and joins the contents with `TextUtils.join`.
- The order list should show "待评价" right after receipt is confirmed.
- Repeated request parameters on the delete and return endpoints should disappear.
- Ride hailing should keep the app id in settings when external storage is unmounted.

These are outside this file, but the shared store helpers they use, such as `repeatedParams` and `insert`, are worth a look alongside it.